In the runtime console, "cancel session <id>" and "cancel query <id>" do nothing. They build the cancel request but never send it to the admin client. The console then echoes stale output from an earlier command. Both commands should actually cancel the target and show the real result.

In both cancel branches the code parses the id with Integer.parseInt, sets arguments[0] to "cancels_" plus the session id or "cancelq_" plus the query id, and then calls printConsoleOut(consoleOut). AdminClient.main is never invoked. So no cancel is sent, and the printed file holds whatever the previous admin call wrote. The comment above the session branch even describes this. The fix is to call AdminClient.main(arguments) inside each try block, right after slot 0 is set. Other commands in this method probably already follow that pattern.

Putting the call inside the try keeps the existing handling of a non-numeric id. parseInt throws first, so nothing is sent, and the console still echoes the old output. I'll update the comment to say so. A test should check that a numeric id reaches AdminClient.main with the right prefixed argument for both sessions and queries, and that a non-numeric id sends nothing.